When the camera tab is the first tab the picker shows, the camera never opens. The same happens when the pager returns to a tab whose view was dropped. The camera should open once whenever the camera tab becomes visible, including when it is shown first.

Right now `setUserVisibleHint` launches the camera flow whenever `isVisibleToUser` is true, and it does not check whether the fragment has a view. The pager can set the hint before `onCreateView` runs, either for the first tab or for a tab whose view was destroyed. The launch then runs too early. Probably nothing later runs it again, so the camera never opens. My fix is to gate the existing body on `getView() != null`. Then in `onViewCreated`, if the hint is already true, I replay `setUserVisibleHint(true)`. I keep the launch logic in one place rather than copying it into the view callback.

There is one edge case. When `savedInstanceState` is non-null, the view is being restored by the system, and the pager probably calls the hint again itself. Replaying it there as well could open the camera twice, so I skip that case. The test should select tab 0 with permissions granted. It should check that one `ACTION_IMAGE_CAPTURE` intent starts and that no second one follows.